Every "Create …" dialog in the ECU memory-segment and HW-port categories calls openDialog with a bare literal 1 as its dialog kind. Nobody can tell what that 1 means, and it is easy to get wrong when more dialogs are added. Each call should instead say plainly that it opens a creation dialog. Behaviour must stay exactly the same.

In this category, creating a provided memory segment or a provided NV memory segment builds a short-name TextField checked against IdentifiableUtil30.getIdentifiables(currentECU). It then calls openDialog(1, title, fields) and copies the value back with setShortName. The 1 is an unnamed dialog-type code inherited from AbstractItem's openDialog. The same literal is repeated across the port categories: DigitalIO, WatchDog, CCU, and the provided memory-segment and provided NV memory-segment ports. I want one named constant for the create dialog, visible to every AbstractItem subclass, probably declared on AbstractItem itself. Each call site then uses that name instead of the number.

The constant must hold the value 1 so openDialog behaves identically. Cancel handling is the case to protect: per the comments in the sibling categories, a cancel is expected to leave through OperationCanceledException before any setter runs. Other 1s passed to openDialog in files I haven't gone through still need a look so none are missed. A test should pin down that the constant equals the old literal, and that cancelling still leaves the ECU without a new segment.